The QRIS scan screen is out of step with the rest of the app. It still uses the old account view model and session type, and it calls application-object setters that no longer match what GlobalVariables offers. The confirmation screen and the payment callbacks are moving to the shared session view model and the current library helpers. The scan screen needs to move with them so that both screens read the same session data. Its home button must also set the back-to-main flag that MainActivity actually reads. Otherwise the app does not build cleanly and the screens can disagree about the signed-in member.

Today ScanQrisActivity gets an AccountViewModel from ViewModelProvider and observes getSession(). Each emission replaces qrisState, which is a SessionData. The first emission with a non-empty token, while confirmationOpened is still false, triggers the account fetch. On creation the activity casts the application context to GlobalVariables and calls setContext(this). Its toolbar navigation calls setBackToHome(true) and starts MainActivity without finishing itself. GlobalVariables only has setBackToMain, and its comment says MainActivity re-reads the member when that flag is set. So the flag the scan screen sets is not the one the app relies on. The application object also has nowhere to record the screen in front.

KonfirmasiQrisActivity is switching to app.home.SessionViewModel, and its user holder is becoming a BannerItem. The scan screen should observe the same view model through getUserData() and hold a BannerItem as qrisState. Keeping AccountViewModel alive here alongside the new one would leave two sources of session state that could drift apart. The cleaner route is to retire it from this screen too. In GlobalVariables I add a currentActivity field with a setter, and the scan screen registers itself through that instead of setContext. The home button then calls setBackToMain(true).

Edge cases need care. The observer calls getToken().isEmpty() directly, so I need to confirm that BannerItem's getToken returns an empty string rather than null, both for a freshly constructed instance and for whatever SessionViewModel emits first. The confirmationOpened guard stays as it is, because the LiveData can emit many times and the fetch must still run only once per activity instance. Whatever AccountRequest reads from qrisState, such as the token or member id, probably needs checking against BannerItem's accessor names, since the confirmation screen now uses getMemberId. Any remaining callers of setContext, setBackToHome or AccountViewModel elsewhere still need a look.

A test should pin down a few behaviours. An emission with an empty token must not start the account fetch. The first emission with a non-empty token must start it exactly once, even if more emissions follow. Pressing the toolbar home icon must leave backToMain set to true and start MainActivity. The scan screen must also be recorded as the current activity once it has been created.